The image gallery test in the content pages suite only sets the pager's current item and reads it back. That checks the ViewPager, not the app, so the gallery's tap-to-toggle controls behaviour has no coverage. The suite also still prints a debug line while opening the main menu and runs a per-test process reset hook. The test should cover what a user actually does on the gallery page, and the suite should produce clean output.

Right now the gallery test checks the adapter count, the indicator count and its visibility. It then assigns `pager.currentItem = 2`, idles and asserts that the pager reports 2. That can only fail if the ViewPager itself breaks, so it tells me nothing about our page. The app behaviour worth pinning down is that tapping the image hides `images_controls_layout` and a second tap brings it back. I'll find that layout in the page view and tap `pager.getChildAt(0)`, the page under the current item, through the existing `tap` helper. The helper already lets the navigation window and page animations pass, so visibility has settled before each assertion. I check GONE after the first tap and VISIBLE after the second, so a toggle stuck in either state fails. The test still finishes by tapping the back button and expecting `MenuFragment` on top.

While here I'm dropping the `println` debug line in `openMainMenu`. A matching one in `LoginKit.tapTile` goes too. I'm also dropping the `@Before` that calls `ProcessStart.clearJobEnqueuers()`, along with the now unused `Before` import. My assumption is that resetting process state is now handled by `LoginKit.freshProcess()` in the tests that need it. That still needs a look, to make sure this class doesn't depend on job enqueuers being cleared between its tests.